The group settings screen is meant to show when the group was created, and that row is already in the group settings layout. The binding class for that screen, though, has no field for it. Code that wants to show or hide the creation-time row, or fill it in, cannot reach it through the binding. Instead it would have to look the view up by hand, unlike every other row on the screen. The binding should expose the create-time row in the same way as the other settings rows. If the row is missing from the layout, binding should fail with the usual clear error.

ActivityGroupSettingsBinding holds typed references to the group settings views: the admin, announcement, log, name, privacy, QR, report and silencer rows, the members RecyclerView and its title, the switches, and the group id text. Its bind method resolves each one by id inside a missingId labelled block, breaks out on the first null, and then throws a NullPointerException built from the resource name of the missing id. The row with id rly_create_time is not among these views. Any caller that needs it has nothing typed to use.

I'll add a public final LinearLayoutCompat field, rlyCreateTime, placed after layoutSilencer and before rvMembers. It goes into the constructor parameters at the same position and is assigned in the constructor. In bind, I'll look it up through ViewBindings.findChildViewById using R.id.rly_create_time, with the same null check and break as its neighbours, and pass it to the constructor in matching order. I could let callers use findViewById on getRoot() instead. That would break the pattern the rest of the class follows, and it would lose the bind-time check that names the missing id. Despite the rly prefix, the view is a LinearLayoutCompat like the other layout rows. I still need to confirm the element type in the layout XML, because findChildViewById is generic and a mismatch would only show up as a cast failure at runtime.

Because the constructor is public, its signature changes. Anything that builds this binding directly, rather than through bind or inflate, will stop compiling until it passes the extra argument. I'll search for such callers. The lookup makes the row required for bind, so the id in the layout must match exactly. If the id is misspelled, or lives only in some layout variant, every bind of this screen will throw. I need to check all configurations of the layout. Some other binding classes in the package are being filled out at the same time (devices, merchandise detail, cart, discover users). They are separate from this screen.

A test should inflate the group settings layout and bind it. It should assert that rlyCreateTime is non-null and has the id rly_create_time. A second check should bind a root without that id and expect a NullPointerException whose message names rly_create_time.